The voice popup's callback fields and click-handler methods have names that do not match the buttons they serve. The emoji listener, for example, reads textCallback and calls onEmojiClick even though it drives the start button. This makes the popup wiring hard to follow and easy to get wrong. The fields and methods should be named after the button each one actually handles.

Right now EmojiClickListener checks popup.textCallback for null and, when it is set, casts it to EmojiCallbackImpl and calls onEmojiClick. The fields in VoicePopup are named after things like text, comma, theme, stop and clear, but those names do not match the keys the popup shows. The other listeners have the same mismatch. Because of this, it is easy to guess wrong about which button fires which handler. I am renaming the fields to match their buttons: the start button's callback becomes startCallback, and this listener will call onStartClick.

This is a pure rename, so the behaviour has to stay the same. The null guard stays. The cast to EmojiCallbackImpl stays, and it still throws if some other type is stored in the field. The class doc comment has to name the new field. Every place that uses these fields also has to be updated in the same step: VoicePopup, the service code that assigns the callbacks, and the sibling listeners. Otherwise the build breaks. The EmojiCallbackImpl method itself needs renaming to onStartClick too. A test should check that clicking with startCallback set calls onStartClick exactly once, and that clicking with it null does nothing.